The electricity bill-pay form crashes on submit, or picks up the wrong input, once a biller is chosen and the customer number is entered. The biller field also does not accept the biller name it is filled with. Paying an electricity bill should work end to end.

Today the listener reads the customer ID with `mMap["2"]?.textValue!!`. The form only has the operator field under key "0" and its first question under "1", so key "2" is probably never present, and the `!!` throws NullPointerException on submit. The operator field is built with `text = BillpaydynamiccoreRouter.selectedOperator` and a numeric-only regex "[1234567890]+". A biller name such as "Butwal Power Company" is not numeric, so validation of that field would likely fail. I read key "1" instead of "2", and I drop the regex from the operator field rather than widening it to allow letters. The value comes from the biller picker, not from typing, so a pattern check on it adds nothing.

The detail screen reads the amount by key as well, and it needs the same fix: read key "1" instead of "3". Its amount field also needs a proper header and max length. A test should go all the way through. It picks the biller, checks that the fields show the name and an empty input, enters the account number, and submits. Then it enters the amount and confirms with the PIN. It should assert the wallet is charged 800 plus the 1% fee of 8, and that the transaction's `biller` detail is the number entered.